In the contact details screen, the loop that walks the cursor columns keeps each value it reads in a variable named `mimeType`. That variable actually holds whatever column is current: a MIME type, a display name, a phone number, or a phone type or label. A comment even has to warn that the name is misleading. This makes the parsing logic hard to follow and easy to get wrong. The variable should have a name that says what it really holds, and the loop should behave exactly as it does today.

The loop in ContactDetailsFragment reads each column into one local string, then branches on two flags. If `bGotName` is set and `bNameSet` is not, the first non-empty value becomes the title text. If `bPhone` is set, the value is treated as a number, the next column is read as its type, and after dedup and labelling the variable is reassigned to that type. After that come the checks: the name MIME suffix (excluding "nickname"), the "phone_v2" suffix, and null as the end-of-row marker. In each of these the same variable plays a different role, yet it is called `mimeType`. The comment opening with "Despite its name" shows the mismatch is already known.

I'll rename it to `columnValue`, which matches what it is: the value of whichever column is being read. I considered splitting it into several role-specific variables, for example a number variable in the phone branch. That would break a dependency the code has. The reassignment `mimeType = phoneType` exists so that the trailing type or label flows through the same suffix and null checks as any other column. Separate variables would mean reworking that hand-off, which is a behaviour risk for what should be a pure readability change. A single honest name keeps the control flow exactly as it is.

Every use has to change together. That covers the declaration, the title assignment, the null check in the phone branch, the digit-stripping for `toneNumber`, the "number (label)" and " (unknown)" list entries, the reassignment from `phoneType`, the two `endsWith` checks, and the null row-terminator. The comments also need updating. The "Despite its name" note becomes a plain description, and the note saying the variable holds the number now names `columnValue`. The name is local to this block, so nothing outside the fragment should refer to it, though a quick search is cheap.

No edge case should change: null still ends a row, an empty name still doesn't set the title, nicknames stay out, and duplicates are still judged on digits only. A test, if one exists or is added, should pin down this behaviour: the title from the first non-empty name, list entries in "number (label)" form with " (unknown)" for unlabelled numbers, and digit-equal duplicates collapsed to the first seen. It should pass unchanged before and after the rename.